On the car AI path page, the map camera frames the car's route badly. When a car drives out and comes back to where it started, the camera shows only the start point instead of the whole route. A route that wanders outside the line between its first and last points also gets cut off at the edges. Dispatchers open this page to see where a car actually went, so the whole route has to be visible when it loads, with the same padding as today.

In CarAiPathViewModel, once the markers and the replay car are placed, the camera is animated with newLatLngBounds over a LatLngBounds built from points[0] and points[points.size - 1], with 50 pixels of padding. So the framing depends only on where the trip begins and ends. For a round trip those two points coincide or nearly do, and the bounds shrink to a point, which zooms all the way in on the start. Any route that bulges outside the box between its ends is clipped the same way.

The fix is to build the bounds from the box of all points: the minimum latitude and longitude as one corner and the maximum of each as the other. Feeding every point through a LatLngBounds builder would do the same job. The min/max form keeps the existing two-corner constructor and makes the southwest/northeast order explicit, so I'll use that. The padding stays at 50. A route with a single point still collapses to a point, as it does today. That case is probably fine, but it could use a look. An empty list presumably never reaches this code, since points[0] is already used for the replay car.

The test should pin down the round-trip case. It seeds a car_location_logs row for 渝A12345 and opens CARC021 on the path tab. If the pager leaves the MapView with zero height, the test measures and lays it out at phone size. It then reads the camera position and compares it with where newLatLngBounds over the route's full extent, padding 50, puts it. The two positions should be equal, which shows the camera already frames the whole route and not just its start.